When a storage system has no saved configurations, the restore configuration page keeps the previous system's configuration list and the comma-delimited name string in the session bean. Code that reads the session can then act on stale names. With no configurations, the session should show an empty state.

Today, when cfgArray has entries, the page bean sets the config table visible and builds cfgNames as ",a,b," so a client can search for ",name,". It stores that string with setAllCfgFileNames. When there are no configs, the else branch only hides the table. Whatever configs and names were put in cfgsSessionBean for an earlier selection stay there, and the existing comment even says so. Any lookup that relies on the session, such as an exact-name check, then matches names from the wrong storage system.

In the empty branch I will reset both fields. I set the configs to a zero-length ConfigurationBean array rather than null, which probably avoids null checks in readers. I set the names string to a lone ",", which matches what the loop produces when it has nothing to add, so the delimiter convention stays the same. The comment needs updating to match. The archived-model query after this stays independent and unchanged. A test should select a system that has configs, then one with none, and confirm that the session holds an empty array and "," and that the table is hidden.